Market orders from the book screen and pending orders are built in two separate places, and they have drifted apart. A pending order rounds its price to the symbol's digits. A market buy or sell sends the raw ask or bid as it is, and its stop loss and take profit are worked out from that unrounded price. Both kinds of order should carry the same fields, built the same way. That means a price rounded to the symbol's digits, and stops measured from that rounded price.

Today the market path in `BookTradeModel` builds a `TradeAction` by hand. It sets `ACTION_DEAL`, the symbol, type 0 or 1, and `info.ask` or `info.bid` as the price without normalizing it. It converts the volume with `Volumes.toLong` and then calls `applyStops`, which mutates the action in place. The pending path repeats almost the same lines, but wraps the price in `Prices.normalize(price, info.digits)`. That one difference is the bug. Two copies of the field assignments let one side change without the other, and the stops (each normalized on its own) are offset from a price that may not itself be on the symbol's grid.

I'll fold the shared part into one private builder. It takes the action code, the order type, the raw price and the `SymbolInfo`, and it returns a fully filled action, including the normalized price and the stops. I considered keeping `applyStops` and just adding normalization at the market call site, but that leaves the duplication that caused the drift. A builder that returns the action is simpler for both callers. The market path then becomes a single send. The pending path still sets `stopLimit` afterwards, because only pending orders use it.

The stop logic keeps its rules. Even types count as buy side, so the direction is +1 for them and -1 otherwise. A stop loss or take profit of 0 still means none. Stops are now derived from the normalized price, so they sit a whole number of points away. `ACTION_MODIFY` is also going away from `TradeAction`; I still need to check that nothing else refers to it. A test should pin three things. A market buy whose ask carries extra decimals sends a price rounded to `info.digits`. Its stop loss and take profit are the right number of points below and above that price, mirrored for a sell. A pending order's fields, including `stopLimit`, are unchanged.